The photo page's face zoom needs to know which photos have a detected face region, in time order, so it can find the face photos taken near the one being viewed. Today the page has no such list. When the page is recreated, the list should also survive as long as the activity lives instead of being queried again. Page components already read their state from the data provider, so the list should be readable there.

The data provider holds field data. One part of it is `mCurrent`, with the data set, item, position and multi-window flag. Another part is `ViewModelData`, which the page's view model keeps and which already carries things like the time limit list and the current data item. Nothing in either part holds the photos that have a face region. The fragment is about to create a manager that queries them once, oldest first, and hands the result to the provider. The natural home for that result is `ViewModelData`, because it outlives the fragment's view. So I give it `mFaceRoiPhotoItems` with a getter and setter.

Consumers mostly reach the page's state through `mCurrent`. Rather than make each of them walk to the view model, I give `Current` a reference to `mViewModelData` and a pass-through getter. I set that reference in the `DataProvider` constructor, and I'll need to check whether `mViewModelData` could later be swapped for another instance. The getter must return null until the query finishes. It must also handle a null `mViewModelData`, so callers treat null as "not loaded" rather than "no faces". A test should check three things: the list set on the view model data is visible through `mCurrent`, the result is null before any set, and the list stays after the fragment's view is rebuilt.